The home feed parser reads stickers, context resources, podcasts, card assets and download info under names and call forms that these model classes do not offer. The models need to expose their existing readers and empty instances that way so the parser compiles against them without changing behaviour.

In TrendingSticker the companion keeps EMPTY private and hands it out only through getEmpty(). The readers are named fromPrimarySticker, fromSecondarySticker and fromReadableMap. The home feed parser instead reaches stickers through a factory handle on the companion and calls fromDto for both the podcast and the audiobook sticker types, plus fromDtoOrNull for a possibly null ReadableMap. So I make EMPTY public. I add factory as a getter that returns the companion itself, two fromDto overloads and fromDtoOrNull, and each of these only delegates. I avoid renaming the existing functions because other callers probably still use them. Thin delegates keep one implementation.

Making EMPTY public is fine because its fields are vals, as its comment already notes, so sharing the single instance stays harmless. The sibling models get matching aliases. DownloadInfo.EMPTY also becomes public, changing from a private Lazy to a public property delegated by lazy. Tests should check that fromDto returns the same result as the primary and secondary readers, that fromDtoOrNull(null) matches fromReadableMap(null), and that getEmpty() and EMPTY are the same instance.